The in-app voice room share message should carry only the shared room's title. Today it also sends the room owner's uid to the recipient, and the recipient's display does not need it. Recipients should still see the shared title as before.

Right now InAppSharingVoiceAttachment has two public fields, uid and title. parseData reads "uid" as a long and "title" as a string, and packData writes both. When AvRoomModel builds the share message from mCurrentRoomInfo, it sets both fields from roomInfo.getUid() and roomInfo.getTitle(). The recipient's history line, "[房间] 小鱼的电台" in ChatsTest, is probably built from the title alone, so the owner's uid is an extra field that goes out to another user with no purpose. I'll drop the uid field entirely, along with its parse and pack entries and its doc wording. Just not filling it in would leave a dead field that defaults to zero.

Older clients may still send "uid" in their payloads. parseData will simply ignore that key, so nothing should break. AvRoomModel only keeps the title assignment, and the null-roomInfo case still sends an attachment with a null title, same as before. In ChatsTest the assertion on shared.uid equal to 10087 goes away. The test should still pin down that the received attachment's title is "小鱼的电台". Other readers of uid still need a look before this goes in.